The settings screens, and several other screens, build their text sizes, line heights and letter spacing through an unclear helper, `a.a_2.z(...)` (and `a.a_2.y(...)` for fractional values). Nothing at the call sites says these values are scale-pixel units, and the comments describing the text calls repeat the helper's name. I want every one of these values written with the standard Compose sp conversion, and the comments to match. Readers should be able to see the unit at a glance, and the rendered text must look exactly as it does now.

In this settings file, each text call goes through `P1_2.b` with a long argument list. The values in the size slot come from `a.a_2.z(n)`: 20 for the "Apparence" and "Profil et sécurité" titles, 18 for "VERANTIS", 13 for the version line, 11 for the copyright line and 12 for the preferences notice. The notice also passes `a.a_2.z(18)` into a later slot, which is probably line height. Judging from the slots they fill and the whole-number arguments, these calls almost certainly produce packed sp units. But the name does not say so, and a reader has to trust the comments to know what 20 means.

The clearest fix is to call the Compose API that states its unit, `TextUnitKt.getSp`, which is the Java-visible form of `20.sp`. I don't want to rename or wrap the helper locally. That would add another name to learn and still hide the library call, while the same pattern shows up in the other screens. The import goes next to the other imports at the top. The `a.a_2` references are fully qualified, so there is probably no import to remove.

The replacement is only correct if the helper returns exactly what `getSp` returns for the same argument. I expect `a.a_2.z` to match the `Int` overload and `a.a_2.y` the `Double` one, since it takes 13.5 in the checkout screen. I still need to check both against their implementations before swapping. If one of them scales or rounds differently, every text size would drift without any warning. The packed long is also passed positionally into `P1_2.b`. So the changed argument has to land in the same slot, and I leave every other argument as it is, including the trailing bitmask integers such as 199686 and 131026.

Some of these values are not font sizes. The notice uses 18 in a later slot, which is probably line height. The assignment badge in another file passes `a.a_2.z(1)`, and the code field passes `a.a_2.z(0)`, in the slot that is probably letter spacing. These take the same conversion, and a zero still has to become a zero sp value, not `0L`. The comment in this file that explains the 18 "goes into a later slot, not the size slot" stays true, but it now has to name the new call. The same goes for the comments about field `o` in the "Apparence" title and field `s` in the notice. I update those comments so they don't point at a helper nobody calls here anymore.

The same substitution is needed in the checkout content, personalization and accessibility sections, session list, and assignment detail. Each of them needs the import added too. Any other screen that still uses `a.a_2.z` or `a.a_2.y` for text units should probably be converted in the same pass, so the codebase doesn't mix both styles. I'll search the project for remaining call sites, and I'll only delete the helper once nothing references it.

A test should pin down that the values don't change. For every integer I use, 0, 1, 10 through 13, 16, 18, 20 and 28, plus 13.5, `TextUnitKt.getSp` should return the same long that the old helper returned. A screenshot or semantics check on the settings screen would then confirm that titles, the version line and the notice keep their size and line height.